The persistence layer breaks down when something goes wrong, and it leaks database statements on normal paths. A single corrupt cached source file stops all cached sources from loading. A failed index build leaves a half-written index on disk. A failed assay fetch leaves partial cached data. The compound insert can loop forever when even an empty structure is rejected. Per-assay substance tables still use the old column name. Querying an assay that is not found leaves the model waiting for rows. Failures should be contained, and resources should be released.

Right now the cache loader opens each serialized file in the loop and reads an AssaySource with no try block. If one file fails to deserialize, for example because of a class change or truncation, the exception leaves the loop, and every later source and its index entry is lost. It also skips ois.close() for the broken file. I want each file handled on its own: log the file name and stack trace, keep going, and close the stream in a finally block. I only close it if construction got far enough to assign it. The final count message still prints files.length, so it counts attempts, not successes. That is acceptable for now.

The Lucene index build creates an IndexWriter and only calls optimize and close at the end. An exception partway through leaves a locked, partial index directory, and the next start probably treats it as present. I wrap the body, call writer.rollback() on failure, and remove the directory's files and the directory itself in a finally block so cleanup happens even if rollback throws. Then I rethrow. The directory is flat, so deleting the entries listed by listFiles and then the directory is enough. I don't need a recursive delete.

The assay cache has the same issue. CacheAssay registers its listener in its constructor and removes it in cleanup. If getAssayResults throws, cleanup never runs, and the listener stays attached. I move cleanup into a finally block, and in the catch I set cache.iserr so that cleanup drops the partially stored assay instead of keeping it. I still need to confirm that cleanup actually honours iserr the way the comment says.

Several JDBC paths close the ResultSet but not its Statement. This happens in the batched row models, the result-loading loops and the column-discovery code, where stm is reassigned without being closed. getAssay's prepared statement is never closed either. In the matrix builder, stm.close() sits inside the outer loop, but the statement is used again on later passes, so it has to move after the loop. Where only the ResultSet is at hand I use rset.getStatement().close(). In the path that also holds pstm, I need to check that this doesn't close the same object twice, though a second close should be harmless under JDBC.

The substance-table DDL still names cd_id in the primary key and index, while the column list declares cid. The insert trigger selects CD_ID,SID plus the assay id, which probably no longer matches the SUBSTANCE table. It should select CID,XID,SID and the assay id. I should look at the SUBSTANCE definition to confirm the column order. In the structure insert, a failure sets xid to EMPTY_XID without closing the handler. After that, the fragment branch runs if xid > 0, and EMPTY_XID may pass that test, so I exclude it explicitly. The compound loop retries with an empty structure after a failure and only stops when cid is nonzero. If the empty structure is also rejected it never ends, so I break out once struc is already empty.

When getAssay returns nothing, the two model factories never call setAssay, yet allRowsFetched stays false and consumers keep asking for rows. I mark it fetched in that branch. Tests should pin down several things: a directory with one corrupt and one valid .ser loads the valid one; a forced exception during indexing leaves no index directory; a failing getAssayResults leaves no cached assay; a structure the database always rejects ends the compound insert; a freshly created substance table accepts inserts through its trigger; and an unknown assay yields an empty, finished model.